The agent's reconnect timing to the server is fixed in code: a hard-coded one-minute wait before the first connection check and between attempts, and a backoff that does not follow what operators put in ia.xml. The turnCount, shortInterval and longInterval values there are accepted but ignored. Reconnection should follow those three settings, so that sites can tune how fast an agent recovers after the server drops, without rebuilding the agent.

Today `ServerConnector` sleeps a literal 60000 ms at the start of `run()`, and again before every attempt in the branch where `MIAgentContainer.RETRY_COUNT` is non-zero. `setEnv(nTurnCnt, nShortInterval, nLongInterval)` exists but has an empty body, so any values passed to it are dropped. The comment on the `RETRY_COUNT == 0` backoff still describes 15 s short waits and a 60 s long wait with a turn count of 3. The cause is plain: the configured values never reach the thread. I fill in `setEnv` to store them in `m_nTurnCnt`, `m_nShortInterval` and `m_nLongInterval`, call it from the constructor with the three values it receives, and replace both 60000 ms sleeps with `m_nLongInterval`. Setting them in the constructor matters because `run()` reads the long interval right away. Relying on callers to invoke `setEnv` after construction but before `start()` would be easy to get wrong.

I still need to check that the `RETRY_COUNT == 0` loop actually uses `m_nTurnCnt` and `m_nShortInterval`, because the rewritten comment promises a pattern of 0, short, short, short, long. I also need to find the code that reads ia.xml and passes these values into the constructor, and to confirm their unit. `sleep` takes milliseconds, so a seconds value read from the file would need converting. Zero or negative values also need a decision: negative values would make `sleep` throw. A test should build the connector with small intervals and a turn count, and check the wait sequence between failed attempts and the first-attempt wait.